The trip history map screen is full of explicit `(Double)` casts and raw `ArrayList` casts around every coordinate read. This covers history points, the start and end pins, the moving marker, the per-step animation offsets, camera checks and geofence polygons and circles. The location data already comes back as typed lists, so the casts add noise and hide the coordinate order, which is easy to get wrong here. Remove the redundant casts so the code reads cleanly and the compiler checks the element types. Map behaviour and coordinate ordering must stay exactly as they are.

This screen draws a device's trip and then animates a marker along it. Every place that turns a stored point into a `LatLng` wraps each element in a `(Double)` cast. This happens in the loop that builds `polyOptions` and the bounds builder, in the red start pin, the yellow end pin and `mainMarker`, in `updateFirstTime`, in the segment that computes `nextLatLng`, in the `latdiff` offsets, and in the visible-region check before `moveCamera`. The geofence code goes further: it casts each entry of `getCoordinates()` to a raw `ArrayList` and then casts its elements to `Double`. The distance is also cast with `(double) current.getDistanceTravelled()`.

These casts look like leftovers from a time when the getters returned raw lists. The same method already assigns `current.getOldLocation()` straight to an `ArrayList<Double>` without a cast, so at least that getter is typed. The casts are probably redundant everywhere. I still want to confirm in the model classes that `getLocation()` returns a `Double`-typed list and that `getCoordinates()` returns a list of `Double`-typed lists. The geofence line will only compile without the raw cast if the inner lists are typed. If one of them is still raw, that getter's signature is what needs fixing, and a new cast is the wrong answer.

I am removing the casts rather than adding a helper that converts a stored point into a `LatLng`. A helper is tempting, but the code deliberately uses two orderings. History points are `[longitude, latitude]` and are read as index 1 then index 0. Geofence polygon coordinates and the circle centre are read as index 0 then index 1. A shared helper would have to encode that difference and would make the change larger than a cleanup. Keeping the index order at each call site, exactly as it is now, keeps the change trivially reviewable. The existing comments about the order stay accurate.

Behaviour should be identical. Unboxing a `Double` into the `double` parameters of `LatLng` does the same thing as the explicit cast. A null element throws a `NullPointerException` on unboxing either way. The `latdiff` arithmetic subtracts unboxed values and divides by `stepTime` exactly as before. For `distance`, if `getDistanceTravelled()` returns a primitive or a boxed number, the assignment to `double` still compiles. I should check its return type so I don't hide a narrowing issue. The `distance > 0` branch and the zero-distance jump are unchanged.

Nothing else should need to change if the getters are typed as I expect. If the geofence `getCoordinates()` turns out to return `List<Object>` or a raw list, I will type it properly in the model. I will not leave the raw `ArrayList` cast in place. I'll also scan the rest of this file for any remaining `(Double)` casts on these getters so the cleanup is consistent.

A test should pin down that the start pin, end pin, moving marker and polyline points take latitude from index 1 and longitude from index 0 for history data. It should also check that geofence polygons and circle centres take latitude from index 0 and longitude from index 1. It should verify that the per-step offsets equal the coordinate difference divided by `stepTime`, including when `stepTime` was clamped to 1. Beyond that, a clean compile with no unchecked or raw-type warnings on these lines is the main signal that the cleanup is correct.